When the host turns the floating back/close buttons off via setClickAction(false), they should stay off until it turns them back on. Today a single tap on either button re-enables them, so the next tap fires the back or close callback even though clicks were meant to be disabled. Calls to setClickAction should hold until changed, and drag suppression should keep working.

Both button onClick handlers in BackCloseButton check one field, isClick. setClickAction writes that field, and every ACTION_UP seen in onInterceptTouchEvent also overwrites it, false after a drag and otherwise presumably true. So setClickAction(false) only holds until the next release passes through the view. The release that ends the first disabled tap probably resets isClick before that click's own onClick runs, so even the first tap may already get through. One field is doing two jobs: per-gesture drag suppression and a lasting on/off switch set by the host.

I'll split them. I'll add a clickAction field that starts true and is written only by setClickAction. Both onClick handlers will require isClick && clickAction. isClick keeps its drag role unchanged. The javadoc comments on both fields need to say this. The test builds the view in a Robolectric activity, shows the buttons, disables clicks, and taps close and back through the parent's dispatchTouchEvent so the intercept path runs. It asserts that no callbacks fire, then re-enables clicks and checks that back is recorded. The test taps through the parent, and calling the child's performClick directly would skip the very ACTION_UP that caused the bug.